The app keeps its own copy of the dip-to-pixel helper, PXUtil, in its utils package, while the shared tools module offers the same helper. Every caller, including the square adapter's topic banner sizing, should use the shared tools-module PXUtil so there is one implementation to maintain.

In SquareNewAdapter, the blurred topic background is sized to the screen width and to a height of 150 dp. That height comes from the fully qualified com.android.ralrorex.sevenle.utils.PXUtil.dip2px. Many other classes import the same app-local PXUtil. I want all of them on com.module.tools.util.PXUtil. Other tools-module utilities such as ToastUtil and SharedPreferenceUtil already come from that package. Since this call site uses a fully qualified name rather than an import, I swap the qualifier inline. A plain import could also clash with nothing here, but keeping the qualified form touches the least code.

This only works if the tools-module PXUtil has a static dip2px taking a Context-like argument and a float, with the same rounding. That still needs a check. Every other file that imports the old class also needs its import switched, and the old class is probably removed or left unused afterwards. A test should check that the background height for 150 dp comes out the same as before at a few screen densities.